The download menu item view model no longer compiles against the updated service and model APIs. The callback types, the buy-download call and the episode's video id type have all changed. The download menu needs to build again, with the same behaviour as before. That covers current-episode highlighting, buying a download with gold, and fetching the play URL to start a download.

Right now `DownloadMenuItemViewModel` creates its callbacks as `object : CallBack<RspEmpty>()` and `object : CallBack<RspPlayUrl>()`, calling a constructor. The sibling code now writes `CallBack<...>` with no parentheses, so `CallBack` is probably an interface now and the constructor call is invalid. `EventService.buyDownload` now seems to take a `Long` id, and this class still passes the `Int` `urlId`. In `isCurrent`, `mVideoId` is a `Long`, and `mEpisode?.videoId` no longer seems to be a `Long`, probably an `Int`. Kotlin rejects `==` between those types, so the check fails to compile.

I fix each call site where it is. I drop the constructor parentheses on both callback objects. I widen `urlId` with `toLong()` when calling `buyDownload`, which loses nothing. In `isCurrent` I apply `?.toLong()` to `videoId`, so a null episode still gives a null that never equals the `Long`. That keeps the false result the comment describes. I leave `getPlayUrl` alone, because its `urlId` argument is unchanged elsewhere too. Changing `mVideoId` to `Int` would ripple into the binding and the view holder, so I avoid it. The view holder already has the same callback and id edits. A test should pin down that `isCurrent` is true only when the ids match, and false when the episode is null.